The PaymentInfoBinding constructor clears the root view's tag through a field called rootLayout. Its base class, DetailSummaryBinding2, probably has no field by that name. The binding should clear the tag on the slot-0 view the superclass actually stores, so the class compiles and behaves like the other bindings.

The constructor passes bindings[0], cast to ConstraintLayout, into the DetailSummaryBinding2 constructor. It then calls rootLayout.setTag(null), sets this binding under R.id.dataBinding on root0, and calls invalidateAll(). The setTag call assumes the superclass keeps slot 0 in a field named rootLayout. Several sibling bindings have the same mismatch, so the name was probably assumed rather than taken from each base class. I still need to open DetailSummaryBinding2 and confirm which field its constructor assigns from the slot-0 argument. I expect it is detailLayout.

I will switch the call and its comment to that field and leave the argument order and the rest of the constructor alone. I will not add a rootLayout alias to the base class, because the inherited field is already the right reference. A check should confirm that the class compiles and that after construction the slot-0 view's tag is cleared and root0 carries this binding under R.id.dataBinding.